In the image map parser's rectangle branch, the two corner points parsed from the coords attribute have names that give no hint of what they are. Rename them so this corner-swapping logic is easier to follow and review, without changing the envelope it produces.

In the rectangle case of ImageMapParser, coords holds x1,y1,x2,y2. The code parses the two corners into points named m1 and m2. It then builds wc1 from m1's x and m2's y, and wc2 from m2's x and m1's y. Those two points form the SCREEN_PIXELS Envelope. The comment already explains the swap: "10,20,30,40" gives (10,40) and (30,20). The "m" prefix is unclear and doesn't match that comment, which talks about corners. Plain p1 and p2 read as point one and point two, and that makes the cross-over of x and y values easier to check by eye.

This is only a rename. I will keep the swap exactly as it is, along with the parsePoint calls, the coords indices and the SRS. The names are local to this block, so nothing else needs to change. I still need to grep for any other m1 or m2 in the same scope that could collide. A test should pin the existing behaviour: "10,20,30,40" yields an envelope with corners (10,40) and (30,20).